The cursor-placement code in AutoFormatEditText's comma-aware selection logic is hard to follow. A local called `currentCursorIndex` is set to `commaAmount + 0`, so it is named as a cursor position but holds a comma count. Please clean this up so the comma tracking reads plainly. Cursor behaviour while typing or deleting must stay exactly the same.

Right now `currentCursorIndex` is assigned `commaAmount + 0` and then used in six places. It is compared against `prevCommaAmount` and stored back into it. The `+ 0` does nothing, and the name suggests a cursor index. The comment above says `prevCommaAmount` holds the comma count of the last formatted value, so the local really is just `commaAmount`. The misleading name makes a reader think a cursor offset is involved in these checks. I'll drop the local and use `commaAmount` directly in all three conditions and assignments. That keeps the comparison the comment describes: previous count against current count.

This is a pure refactor. Every condition and every adjustment to `finalSelectionIndex` stays numerically identical, including the `lengthAfter == 0 ? -1 : 1` shift and the reset to `start`. Nothing else in the class needs changing for it. A test should check cursor positions in a few cases: typing digits that add a comma, deleting across a comma boundary, deleting down to zero commas, and deleting with no decimal point present. Those positions should match the current behaviour.